In the special event ranking fragment, two local variables are named `controller2`. One holds the player dialog's controller and the other holds the special event host used for paging. The numeric suffix says nothing about what each holds, and one sits right beside the fragment's own `controller` field, which invites confusion. Please give both descriptive names. Behaviour must stay exactly the same.

There are two unrelated locals that share the name `controller2`. The first is created with `AppUtils.createController(RankingPlayerDialog.class)` and cast to `RankingHost`. Its callback is set to the activity, and it is passed into `createModelFragment` for the "playerDialog" dialog. The second is just an alias of the fragment's `controller` field, typed as `SpecialEventHost`. The load-more path uses it, when `hasNext && endOfList`, to build a `SpecialEventCallback` before calling `loadSpecialEventRanking` with the incremented page.

The fix is a pure rename. I'll call the first `dialogController`, since it controls the dialog, and the second `specialEventHost`, matching its type. I could inline the alias and use `controller` directly, but keeping the local is the smaller change and leaves the paging code's shape untouched. I'll keep the name `specialEventHost` distinct from the `controller` field so there's no shadowing.

Both variables are scoped to their own blocks, so every use sits next to its declaration and nothing outside the method can depend on them. The casts, the callback assignment, the page increment and the condition all stay the same. No new test is needed. Existing tests for opening the player dialog and for loading the next ranking page should pass unchanged.